In the proxy manager screen's picker callback, the parameter is named `PlayedBeanX`, the same as its type. That makes the method calls in the callback look like static calls on the class and is confusing to read. The parameter should get a clear lowercase name, with behaviour unchanged.

The anonymous `PlayedBeanXcrollView.onSelectListener` in `ProxyManagerActivity` has an `onSelect` method whose parameter is named `PlayedBeanX`, exactly like its type. Inside, `PlayedBeanX.getName()` and `PlayedBeanX.getLottery_group_id()` read as static calls on the class, though they are instance calls on the selected item. The callback stores the name in `selectName`. When `interface_type` is 3 it stores the group id in `sLotteryId`, and when it is 4 it stores it in `zbType`. I'll rename the parameter to `option` and update its three uses.

This is a pure rename. The branches on `interface_type` and the fields they assign stay as they are, so no behaviour changes and no new test is needed. The only check is that the code compiles and that no leftover reference still means the type where the variable was intended. The same kind of naming cleanup is being done in the adapters and recharge code alongside this.